The analytics singleton in com.microsoft.clarity.l9 sits behind a one-letter class name, `a`. Every call site reads as `a.l0()`, which hides that these calls are event tracking. Give the class a descriptive name so the code says what it does. Behaviour must not change.

In HomeCallBackUtils, two branches check whether the target URL contains "vip". If it does, they call com.microsoft.clarity.l9.a.l0().A("更多模块菜单", MoreFunctionActivity.class.getName()) before opening the page. Many other places call the same singleton through the fully qualified name or an import of `a`: the base activity and fragment page enter and leave hooks, the theme and menu handlers in NewAccountFragment, and the tracking in SpotPreferencesActivity. The name `a` says nothing, and it hides what these calls are for. I am renaming the class to EventTracker and updating every reference. Here that means both fully qualified calls. The accessor l0() and the methods A, I, y, K, L, h0 and t0 keep their names, so this stays a pure rename.

Any call site I miss will stop compiling, so the build itself tells me whether the rename is complete. Files that import `a` need their import changed as well as each call. No test has to pin new behaviour, because the arguments and conditions stay exactly the same.